The image-loading composables still set content scale through the unclear `g3.h_2` fields, so nobody reading a call site can tell which scaling it gets. Defaults and placeholders should name the real Compose `ContentScale` values, keeping exactly the same rendering.

Right now `loadSizedImage` defaults its `contentScale` parameter to `g3.h_2.a`, and `PlaceholderImage` draws non-None placeholders with `g3.h_2.b`. Those names reveal nothing. From how the same fields are used elsewhere, `a` is probably `ContentScale.Crop`, `b` is `Fit` and `f` is `FillBounds`. Photo loads crop to fill their bounds and placeholders fit inside them, which matches that reading. I'll use `ContentScale.Crop` for the default and `ContentScale.Fit` for the placeholder. The mapping has to be exact or images shift visibly, so I'll confirm it once more before replacing.

The same cleanup is going across other screens, such as the paywall, the live status bar, sponsor, welcome and get-started, so the whole codebase uses one readable vocabulary. Each file that now names `ContentScale` needs its import. I'm keeping the `None` guard in `PlaceholderImage`, because its painter is never used. A screenshot test of a cropped image and a fitted placeholder should pin down that nothing looks different.